The picture slideshow view has two faults. One asset that is missing or has an empty name can break the view: pictures after it never load, and drawing an empty entry can fail. Its refresh thread also keeps running after the view leaves its window, so each replaced view leaks a thread that redraws forever. Only the bad picture should show blank, and the redraw thread should end when the view is detached.

Today setBitmap wraps the whole loop over mList in one try, so the first IOException ends the loop and every later entry keeps a null bitmap. An entry with an empty resName leaves the stream null, and decodeStream then gets null, which probably gives no bitmap either. onDraw passes mList.get(mIndex).bitmap straight to drawBitmap, so a blank entry is not guarded against. getNewBitmap(Activity, String) logs the IOException and carries on decoding a null stream. It also never closes the input stream. The constructor starts the Runnable in a thread it does not keep, and run only stops on interrupt, which nothing sends.

I'm moving the try inside the loop and skipping entries whose stream stays null. onDraw will skip a null bitmap. getNewBitmap will return null when the asset can't be opened, and both decode helpers will close their stream. I'll keep the thread in a field, interrupt it in onDetachedFromWindow, and start a new one in onAttachedToWindow if the old one is dead or interrupted, so a reattached view redraws again. Stopping in onDetachedFromWindow covers both an activity that goes away and a view that is replaced. The tests should show three things. A view built from a missing name, an empty name and then a real asset still draws the real picture at its 640 by 360 size. getNewBitmap returns null for the missing file. Counting threads whose stack has GameView.run should show one more after setContentView and back to the earlier count once the view is replaced.